Counting passengers up or down fails when the station name has Greek letters or characters such as "&". Real stops have names like "Μουσείο & Πάρκο", so the counter, station and position updates must still reach the server and apply correctly for such names.

`countUpAndDown` takes the station id, bus, coordinates, an up-or-down flag, station name and base URL, and sends them to the server. The existing test only uses plain ASCII names like "Old Town" and "Museum", so nothing checks harder input. If the name goes into the query string without encoding, which is probably the case, an "&" ends the parameter early and splits the rest into a bogus one. Greek letters may also be sent as invalid or mangled bytes. The fix should URL-encode the value as UTF-8 where the request is built. Stripping or transliterating the name would lose real data. I also need to check the same concern at other call sites that put free text into a URL.

In the test, I replace "Museum" in the second call with "Μουσείο & Πάρκο". I keep the assertions that the counter falls to "12" and the latitude becomes "40.64". If the "&" truncated the request, those values would not update. The fake server in `ServiceTestBase` probably has to decode parameters the same way a real one does, so that needs a look.